Several views, among them the events component, the inline Shukran calculator and the store list item, look up their child views through a nonstandard `R.ViewIds` holder instead of the standard generated `R.id` class. This sets them apart from the rest of the codebase and ties them to an id class that the normal Android resource pipeline may not produce. The goal is for all view lookups to reference ids through `R.id`, so these views build and behave the same as the rest of the app and no longer rely on the odd holder.

Right now the events component view imports `R.ViewIds` directly and calls `findViewById(ViewIds.…)` for the "see all" text, the events parent LinearLayout, the header, the horizontal divider, and the month/date/title/concept TextViews inside each inflated `component_common_event` row. Other classes, such as `ShukranInlineCalculator` and `StoreListItemViewHolder`, write out `R.ViewIds.…` in full. Newer code, like the country picker adapter and the onboarding fragment, already uses `R.id`. So these references are probably leftovers that go against the Android convention. It's unclear why this id holder exists at all, and I don't want the build depending on it.

My fix is to keep every id name and point it at `R.id`: `txt_eventsview_allnews`, `ll_events_parent`, `txt_eventsview_header`, `view_eventsview_horizontalline`, `txt_events_view_month` and the rest. I'll drop the `R.ViewIds` import, since `com.galnoto.shukran.R` is already imported. I could alias the ids or keep a shim class that forwards to `R.id`, but that only keeps the odd indirection around. A plain rename is mechanical, and the compiler checks it for me, because any id missing from the layouts breaks the build instead of failing at runtime. Nothing else in the view changes. Visibility toggling (`View.GONE` on the parent, `VISIBLE` on the divider and "see all" when there are more than 3 items), the string lookups and the click listeners all stay as they are.

I also need to sweep the other classes that still use `R.ViewIds`: the calculator's edit text, container, action button and row fields, and the store list item's address, name and directions views. Then I'll check that no reference to the holder is left anywhere, so it can go away. For tests, a view-level check should inflate the events component and confirm that the header and "see all" text get set, that the divider shows once there are more than three events, and that every row's TextViews resolve to non-null views.